The live-play activity no longer builds against the current toast layout listener and forward-button APIs: the listener interface it implements and the orientation methods it calls have been renamed or reshaped. It needs to compile again while keeping back, close and zoom working as before.

The activity implements RkToastLayout.ToastListener and marks onClose with @Override. For back handling it calls forwardButton.isReversed(), resetReversed() and reset(), and onZoom calls forwardButton.toggle(). Those names no longer line up with the components it depends on. The toast listener is now OnRkToastListener. The button exposes isReverse(), backFromReverse(), backToPortrait() and toggleOrientation(). So I'll switch the implemented interface and rename each call one for one, keeping the branching the same.

The new listener probably doesn't declare onClose, so the @Override has to go. I could delete onClose outright, but something else may still call it, so I'll keep it as a plain method that calls exitPage(). The other overridden callbacks also still need checking against the new interface.

Tests should check three things:
- back from a reversed orientation restores it, and back in the other non-finishing case returns to portrait;
- zoom flips the orientation;
- close still exits the page.